In TranslateInfoTypeAdapter, the field holding the FieldNameWriter has a name that suggests it writes ids. It is passed in as nameWriter and copied into a local of that name. The naming should read consistently so the serializer is easier to follow. Behaviour must not change.

Right now the adapter takes a FieldNameWriter through the constructor parameter nameWriter but stores it in a field called idWriter. The write method then copies this.idWriter into a local named nameWriter. So one object goes by two names, and "idWriter" hints at the FieldIdReader side, which is stored in a field called factory. That invites confusion about which object does what, especially next to the comment explaining that field names are written as numeric ids. I rename the field to nameWriter so the field, the constructor parameter and the local all agree.

The constructor then assigns this.nameWriter = nameWriter, and the local in write reads this.nameWriter. The field is private, so nothing outside the class can refer to it. I still want to search the file for any other use of idWriter. A test does not need new assertions. The existing serialization tests should pass unchanged, because the same writer instance is used.